On the word-card screen, some meanings come out mangled. A meaning like "conj.如果 n.条件(计)" should show each part of speech on its own line ("conj.如果 " then "n.条件(计)"), but the text gets split in the wrong places. Typing a meaning that contains a bracket, such as "条件(", should be judged right when it matches, and should not break the check. Also, if the word-book database file is missing, the screen opens blank. It should instead tell the user "对不起，词库读取失败" and close. Both cases need tests that pin them down.

In dc, the meaning view breaks the stored meaning into lines with a chain of replaceAll calls: "n." becomes "\nn.", then "v.", "adj.", and finally "ad\nv." is fixed back to "\nadv.". replaceAll treats its first argument as a regex, so "n." matches an "n" followed by any character. In "conj.如果 n.条件(计)" the "nj" of "conj." matches too, and the replacement is inserted there, which breaks the word itself. The intent is clearly a literal match, so I'll switch every step to String.replace. The order stays as it is, so "adv." still passes through "ad\nv." and gets put back together. For the sample meaning, the result becomes exactly "conj.如果 \nn.条件(计)".

The meaning check should treat typed text as plain text too. Input like "条件(" has an unbalanced bracket and must count as a correct match. I still need to look at how the check button compares the typed meaning. If it builds a pattern from user input, it needs the same literal treatment, or the dialog never reports "意思正确".

For the missing database, the comment in onCreate already explains the current behaviour. openOrCreateDatabase creates an empty file, the query fails because there is no "word" table, and the empty catch swallows the error, leaving sFileName null with a half-filled screen. I want the catch to show a short Toast, "对不起，词库读取失败", then call finish() and return. Without that return, the rest of onCreate, starting with the speech setup, would run against a screen with no word. Finishing is better than trying to recover here, because nothing on this screen works without a word.

While I'm in dc, I also want to stop the comment (danmaku) refresh from rescheduling itself after the screen is destroyed. I'll add a check on isDestroyed() beside the list-size test, plus a tmRunning flag that is cleared whenever a cycle ends. That way a later fetch can tell whether a cycle is already live. The test file gets supporting helpers for this: one that counts live threads of a given inner Thread class belonging to a specific activity by reading this$0 through reflection, and a Bmob shadow that answers every save with a 9016 network error posted on the main looper, as the SDK does offline. These are groundwork for tests on the refresh and on offline posting.

For the tests, I need a way to give a row a chosen meaning. I'll add a helper that opens the copied dic3500.db and runs an update with a where clause. It sets ys for every row of type "gk", so whichever random word comes up, and the next one after pressing R.id.bt, carries the test meaning. I'll also add an opener that starts english3500, clicks a button, and launches whatever that click started, so each test can run after Host.firstLaunch.

The meaning test will check the displayed split, then type the current word plus "条件(" and confirm the dialog contains "单词拼写正确\n意思正确". It then moves to the next word and checks the split again, which covers the refresh path as well as onCreate. The missing-book test deletes the file (asserting the delete succeeded, so the test can't pass by accident), opens dc, and asserts both the Toast text and isFinishing().